Two helpers return wrong results. `RandomUtils.nextNegativeInt()` and `nextTrueNegativeInt()` sometimes return positive values, despite their names. `SecurityUtils.verifies` accepts an empty signature as a match for any message. Callers depend on both contracts, so both should hold, and tests should cover them.

`nextNegativeInt` and `nextTrueNegativeInt` cast the long from `nextNegativeLong` or `nextTrueNegativeLong` to int. That cast keeps only the low 32 bits, and their sign has nothing to do with the long's sign. Roughly half the results therefore come out positive. I could negate or clamp the low half, but that brings special cases around zero and `Integer.MIN_VALUE`. Instead I shift right by 32 before the cast. The arithmetic shift keeps the sign bit, so a non-positive long gives a non-positive int. A strictly negative long gives an int of at most -1. The result is still spread over the non-positive half of the int range.

`verifies` cuts my signature to the length of theirs. When theirs is empty, both strings are empty, so `constantTimeEquals` says they match. I reject an empty signature outright and leave the existing truncation behaviour for non-empty prefixes as it is. The test should add an empty-signature case that must fail. It should also assert the sign of both int helpers inside the existing random loop.